The share-info loader, which the report page uses to fetch and parse a recording's share text, also implements five unrelated ads-SDK and Firebase Performance callback interfaces. It carries a two-argument constructor and a loosely typed `delegate` whose meaning changes with `type`. That makes the class hard to read and easy to misuse: its documentation says only that behaviour "depends on the constructor used". The share-text loader should be a plain class that just loads and parses share info, with accurate documentation. The callback behaviour should stay exactly as it is, but live apart from the loader.

Today `ShareInfoLoader` implements `BooleanCallback`, `AdStateListener`, `UpdateAction`, `ItemCallback` and `ViewCallback`, alongside its real job of turning a response into a `TextEntry` for the share text. Every callback but `onView` casts `delegate`, and not all to the same thing. `onStateChanged` and `onReady` treat it as an `AdComponent`. `onItem` treats it as a `Context` when `type` is 1 and as a `PendingEvent` otherwise. `get` null-checks it as a `ConfigModule` and returns the `RemoteConfigManager` singleton. `applyTo` treats it as a `Payload`, and `onResult` treats it as a `StateListener`. The two-argument constructor exists only for these callbacks. The no-argument constructor serves share loading.

So one class answers to two unrelated callers. Its field docs describe neither use well, and any reader of the share code has to reason past ad-callback casts that can never apply to it. I want the loader to have one meaning for `delegate`: the network manager of a request in flight. I also need to check how the fetch path sets and clears it, so the comment I write is accurate.

I'll move all seven interface methods, the two-argument constructor and the `type`-dependent casts, unchanged, into a new `MergedAdCallback` in the same package. It gets its own `delegate` and `type` fields. I could split it into five single-interface classes, but `onItem` switches on `type` within one object. Splitting would mean deciding which callers need which type, and that risks changing behaviour. A single class keeps every cast and branch identical. `ShareInfoLoader` then implements nothing, keeps its no-argument constructor and its parsing method, and drops the imports that only the callbacks used (`Context`, `View`, `EventTypes`, `ConfigModule`, `ItemCallback`, `ViewCallback`, `RemoteConfigManager`, `Objects`). The `type` field stays, as does its existing note about the no-argument constructor.

The risk is anything that still constructs `ShareInfoLoader(Object, int)` or passes a `ShareInfoLoader` where one of those interfaces is expected. Those call sites would stop compiling. I believe nothing in the app creates these callbacks, but I still need to search the project and repoint any hit to `MergedAdCallback`. I also need to make sure `BooleanCallback`, `AdStateListener`, `UpdateAction` and the helper types they touch (`PendingEvent`, `EventReceiver`, `Payload`, `DetailsBuilder`, `StateListener`) resolve from the new class. Those without imports probably sit in the same package.

Tests should pin down that `ShareInfoLoader` still builds with no arguments and still parses a response into the same `TextEntry` as before. Against `MergedAdCallback` they should check that `onItem` with type 1 hands the delegate to `ContextListener.onContext`, and that any other type routes a `PendingEvent`'s target and name to the receiver. They should also check that `applyTo` copies a built builder before setting the payload, that `onResult` reapplies the listener's current state regardless of the boolean, and that `get` returns the `RemoteConfigManager` instance.